The GTC sell screen has four small bugs. Tapping something that opens the trading-login dialog while it is already open creates a second dialog. The good-till-date check works only because the current milliseconds are left in "today". Order-book depth parsing gives up at the first depth with no bid and no offer, so deeper levels never appear. The login response check ignores "OK" when it sits at the very start of the reply, so a good login is not recorded. All four should behave correctly.

Right now showAccountDialog always assigns a new DialogLoginTrading to the dialogLoginTrading field before checking isShowing. The check then runs against the fresh, unshown instance, so it always passes and a second dialog stacks on the first. I'll build a new dialog only when the field is null or the current one isn't showing. That keeps the existing show guard meaningful without changing how the dialog itself is created.

The date check sets HOUR_OF_DAY, MINUTE and SECOND to 0 but leaves MILLISECOND alone. Its comment says today comes out as a small negative delta that truncates to 0. That is fragile, so I'll clear MILLISECOND too and make now exact local midnight. Today then gives 0, yesterday -1 and 31 days ahead 31. The "duration > 30" check stays as it is. A test should pin down today, yesterday, exactly 30 days and 31 days. What happens when time is not exactly midnight probably depends on how the picker builds it, which I still need to check.

In the depth loop, a level where neither isBid nor isOffer is set currently hits break, which throws away every deeper depth. I'll use continue instead, so that level stays cleared (empty add, change 0) and the loop keeps reading. A test with a gap in the middle of the book should show the later levels filled in.

Last, the login result uses indexOf("OK") > 0, which misses a response that begins with "OK". Switching to >= 0 accepts any position. A test should check that an "OK..." reply sets setLoginTrading(true) and the Hawk flag.